The alarm alert slip screen misjudges background images. Its check for whether an image's aspect ratio matches the screen always compares against a square ratio. Images shaped like the screen get the wrong scale, and square ones get the matched value instead. The screen should compare against the real screen shape.

In AlarmAlertSlipActivity, the scale method reads the display metrics but keeps only widthPixels. It then compares w/h with sW/sW. That expression is always 1, so the method really asks whether the image is nearly square. The method returns 0f when the ratios differ by less than 0.1 and 1f otherwise. So an image with the screen's own proportions returns 1f, while a near-square image on a tall phone returns 0f. The cause is a simple typo. The fix is to read heightPixels as sH and divide by it. The cast on sW keeps this float division, so the threshold and the strict less-than stay as they are.

Separately, Logger has moved to com.pelrivio.common.log, so this file's import has to follow. Other users of the old lib.log package probably need the same edit and still need a look.

A test should pin down three cases. An image with exactly the screen's ratio yields 0f. A square image on a non-square screen yields 1f. A ratio just inside 0.1 of the screen ratio yields 0f, and one just outside yields 1f.